Across the fragment screens, including the home slider code, views are looked up with findViewById and then cast explicitly to their concrete type, such as RelativeLayout, TextView, SliderLayout or ProgressBar. Since findViewById returns the assigned type on its own, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes view-binding code harder to read. I want every such redundant cast removed from these fragments. Screen behaviour, the views found and the failure behaviour if an id ever points to the wrong type must all stay the same.

In this fragment, each view lookup is written as a cast around findViewById. This covers the slider background and description layouts inside the two anonymous slider getView overrides, the title, category and time TextViews in the inflated description slide, the pager indicator and its RelativeLayout container, and the fields set when the root view is created: progressBar, topSlider, contentLayout, scrollView, footerText and footerLayout. None of these casts do anything useful now. findViewById on View is generic and infers its return type from the assignment target, so each cast only repeats the declared type on the left.

The reason to clean this up is noise. Every one of these lines is flagged as a redundant cast. The same pattern appears in HomeFragment2, NewsListFragment2, TabHomeFragment and NewsOttFragment, so the warnings pile up and hide the useful ones. I'm treating it as one sweep across the fragments rather than fixing this file alone. Leaving some files with the old style would only keep the inconsistency alive.

I'm not changing every cast on these lines, only the ones around findViewById. The casts on getLayoutParams, such as (LinearLayout.LayoutParams) layoutBackground.getLayoutParams(), stay. getLayoutParams returns the base ViewGroup.LayoutParams and is not generic, so those casts are needed to reach height and width. The cast in ((BaseActivity) getActivity()).applyBackgroundColor stays for the same reason. Replacing the lookups with a binding library or a helper would be a much larger change than a warning cleanup, so I'm not doing that here.

The main edge case is type inference. Dropping the cast only works where the result is assigned straight to a typed variable or field, because that target type drives the inference. Every lookup in this file fits that shape: typed locals such as textTitle and layoutDescription, the final RelativeLayout layoutBackground, and fields whose declared types should match what the old casts named. If a result were chained, as in findViewById(...).setText(...), or passed to an overloaded method, the cast would still be needed. I'll keep any such spots elsewhere intact if the sweep turns them up. Runtime behaviour doesn't change. The compiler still emits a checked cast at the assignment, so a mismatched id fails with the same ClassCastException at the same line as before. The generic signature also depends on compiling against a recent enough SDK. That is probably already the case, since the IDE reports these casts as redundant, but the build configuration still needs a look.

Nothing else has to move with this. Imports for RelativeLayout, LinearLayout, TextView, PagerIndicator and the others remain in use because the declarations still name those types. The field declarations stay as they are. The unchanged parts of the slider code, such as the 16:9 height from screenSize.getWidth() * 9 / 16, the indicator styling and the padding tweaks, are untouched.

There's no new behaviour for a test to pin down. The check is that the project compiles cleanly and the redundant-cast warnings for these fragments are gone. A quick smoke run of the home screen would confirm that the top slider, box sliders, pager indicator and footer still bind and render as before. An instrumented test that inflates the fragment and checks that progressBar, topSlider, contentLayout, footerText and footerLayout are non-null would guard against a mistyped field declaration slipping in later.